The list adapters fill their row text through an unclear single-letter call, `a`, on the view holder. Nobody reading a bind method can tell what it does. Row binding should read plainly as setting text on a view, consistently across every adapter, so the code is maintainable.

In this adapter's bind method, `a(BaseViewHolder, ListBean)`, the name and time are put on `item_name` and `item_time` through `baseViewHolder.a(id, value)`. Two lines later the price is written with an explicit `item_money.setText`. So the same operation appears under two names within a few lines. The holder's `a` is unclear on its own. The same pattern repeats in the other adapters: balance list, FAQ, bill lists, quote and take-price adapters.

I am switching these calls to `setText(id, value)`. I am not adding a local wrapper or leaving `a` as an alias, because `setText` says what the call does and matches how `item_money` is already handled. Behaviour should stay the same: the same ids, the same strings, and the colour logic for a "+" price left untouched. The real work is the companion change across all the adapters that call `a`, so that none is left compiling against the old name. I still need to check that `BaseViewHolder` provides `setText` with this signature. A quick binding test should check that name and time still land in their views.